When a response has an empty body, the connection listener reports the network request twice: once when the response body ends and again when the call ends. Each request should be reported exactly once, so that network metrics do not contain duplicate entries.

In ConnectionEventListener, responseBodyEnd handles a zero-length body as finished right away. It records consumer start, ends the tracker with responseCode, attaches the metrics, finishes the tracker and reports it to Target.Network. Later, callEnd runs its own path. It records consumer start again and then, going by its comment, finishes the tracker and reports it. So an empty-body call goes through both paths, and the same request probably appears twice, with the consumer timestamp stamped a second time.

The fix I want is a per-listener boolean, reported. responseBodyEnd sets it when it takes the zero-byte path, and callEnd returns early when it is set. That leaves non-empty responses on the normal callEnd path, unchanged. I keep the early report for empty bodies instead of removing it, since the code clearly wants that case reported at body end. I still need to check whether callFailed can run after an empty-body report and needs the same guard. A test should check that an empty-body call gives exactly one report and a non-empty call still gives one report.